In AdsManager, two local names are misleading. The banner size value is called `pixelSize` even though it holds an ad size object, and the interstitial callback parameter is called `adsCallback1`. Both should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In the banner setup, `AdSize.getAnchoredAdaptiveBannerAdSize(linearLayout)` returns an AdSize that goes straight into `bannerAd.setAdSize`. Naming it `pixelSize` suggests a raw pixel value, which it is not, so `adSize` fits better. In `showInterstitial`, the parameter `adsCallback1` exists only to avoid clashing with the `adsCallback` property. Because the assignment already uses `this.adsCallback`, a plain `callback` is clear and cannot be confused with the property.

Both are local renames. The banner value is used only inside that function. The parameter is positional in the trailing-lambda form that callers probably use. However, any caller passing it by name, as in `adsCallback1 = ...`, would break, so I'll search the project for named uses before renaming. The counter logic and the callback contract are untouched. No new test is needed beyond making sure the project still compiles and existing interstitial calls still invoke their callback once.